The accessory setup matchers import from opaque short packages such as func and w and call helpers like Intrinsics.f and Intrinsics.b. It is hard to tell what these are or which real libraries they refer to. The code should instead use the standard RxJava and Kotlin runtime names, so readers and tooling can follow it.

Today AccessoryIdMatcher implements a Predicate from func and uses Intrinsics from w. Its test casts the object to Accessory, null-checks it with Intrinsics.f, and compares ids with Intrinsics.b. These are meaningless names for what look like the RxJava Predicate and Kotlin's runtime null-check and equality helpers. I am mapping them to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and b becomes areEqual. areEqual is null-tolerant equality, so ids that are both null still match, as I expect they did before; that is worth confirming. I am renaming rather than wrapping, because a wrapper would just keep the opaque layer alive.

The matcher's behaviour should not change. It still passes only accessories whose id equals the one given at construction. The same renaming has to go through CepcoMatcher, where o becomes throwUninitializedPropertyAccessException. It also covers both Search classes, where BooleanRef's f becomes element and Logger becomes Timber, plus any other callers. A test should check that matching and non-matching ids filter as before.